The viewer imports a `Flags` class from several unrelated packages (model, overlay, region, media, flags), so the same concept has many homes. The speech-engine callback is also named inconsistently. I want a single flags type used throughout the viewer and one consistently named speech callback interface.

Today ViewerActivity types its language-unavailable lambda as `SpeechEngineCallback`. Other viewer classes pull `Flags` from several packages: `model.Flags`, `overlay.Flags`, `region.Flags`, `media.Flags` and `flags.Flags`. `SheetPopupWindow.bind` even takes `FlagsBase`. The scattering makes it unclear which type is authoritative, and it invites mismatches across the float-window hierarchy. I'm consolidating on one `Flags` in `jp.co.dalvozo.viewer`. Each caller imports it, or drops the import where it's in the same package or no longer needed. I'm also replacing `SpeechEngineCallback` with a `download.SpeechEngine` interface that has a single `onLanguageUnavailable()` method.

In this activity that means importing the viewer `Flags` and retyping the `showTitledDialog()` lambda as `SpeechEngine`. The lambda still works because the interface has only one method. The `bind` overrides in the float windows must match the base signature, so every subclass changes together. Compiling the whole project is the real test. A check that the speech engine still invokes the dialog when the language is unavailable would also help.